The ErrorStateBinding overrides use opaque single-letter method names (B, D, G, m, I) that hide their role in the data-binding lifecycle. It should use descriptive names consistent with the other bindings, so the code is readable and its lifecycle hooks can be recognized and maintained.

In ErrorStateBinding, B reports whether dirtyFlags is non-zero. D sets dirtyFlags to 1 under the lock and then calls I. G always returns false. m clears the flags under the lock and writes nothing to the views. These match the standard data-binding hooks: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The base class and the sibling bindings are moving to those names, so this file has to follow or its overrides will stop compiling. onFieldChange also takes localFieldId first and the object second, so G's parameter order has to flip, not just its name.

Behaviour stays the same. The flag value 1 and the lock around reading and clearing do not change, and onFieldChange still returns false. The inline comment in executeBindings still mentions B(), so it probably needs updating to hasPendingBindings. Anything else that calls these methods by their old names also needs a look. A test could call invalidateAll, check that hasPendingBindings is true, run executeBindings, and then check that it is false.